The car model behind the map screen is being replaced by a shared vehicle class in a separate package, and the map activity's static car lists will hold that type. The remove-car click listener must keep compiling and keep asking for confirmation before a car is removed.

In the remove branch, the listener casts its fields back to MapDialogState, Map_Activity and DialogInterface. It then reads Map_Activity.LIST_carMarkers into a local typed as List<CarState>, and opens a yes/no dialog through DialogHelper. The removal itself is handed to a DialogClickHandler built from the activity, the selected car and the open dialog. The local list is never used after the assignment. Once the activity's list is declared with valvirel.Vehicle, that line stops compiling. I could delete the local, but I prefer to keep the read as it is and only change its element type to Vehicle and import valvirel.Vehicle. That keeps the behaviour identical and matches how ActionRunnable, DialogActionListener, EtollSwitchListener, CarItemClickListener, MapMenuClickListener and MapSyncTask are being updated.

Keeping CarState as a thin alias of Vehicle would leave two names for one model, so I won't do that. Any remaining CarState references elsewhere in the project still need a look. A test should check that tapping remove still shows the confirmation with the confirmation, remove and cancel strings. It should also check that confirming still reaches DialogClickHandler with the same activity, source and dialog.